The portfolio valuation loop in PortfoliosFragment is hard to read. Its locals are named sm, sm1 and bndl, the background method's parameter is vo, and the running totals start from new BigDecimal(0). Someone reading it has to keep in mind which summary is the "info" one and which is the "trade_d" one. Similar cryptic or misleading names appear in neighbouring fragments and adapters. I want these names to say what the values hold. Behaviour must not change: the same bundle keys and values, the same totals, and the same ordering.

Inside the BackgroundThread's doInBackground, the code walks portfolios and looks up two summaries per asset with getSummaryByIdAndType: one of type "info" and one of type "trade_d". From them it fills a Bundle with the value, the close price, the change percent, the asset id, the count and the trade symbol. It adds tempValue to tempAll and keeps the largest value in tempProgress. The logic is fine. The problem is that sm and sm1 differ only by a digit, although one holds the info summary and the other the trade summary. A later reader can easily swap them when editing the closePrice or tradeSymbol branches. bndl and vo are just abbreviations that add friction.

I plan a rename only. sm becomes infoSummary, sm1 becomes tradeSummary, bndl becomes bundle, and the varargs parameter becomes params. params is also what CloseOrdersFragment's doInBackground already uses, so the naming becomes consistent. I leave trd_d and trade_symbol as they are for now. They are at least readable, and touching them widens the change without much gain. I don't want to restructure the method here, for example by pulling out the repeated real-versus-plain close price selection. That would mix a behavioural risk into what should be a mechanical change.

Replacing new BigDecimal(0) with BigDecimal.ZERO for tempAll and tempProgress is the one non-rename change. I need to be sure it is equivalent. Both have value zero and scale zero, and BigDecimal is immutable, so sharing the constant cannot leak state between runs. tempValue is already reset to BigDecimal.ZERO on every iteration, so this also makes the initialisers match. add and compareTo give the same results either way.

Nothing else in this file depends on the local names, since they are scoped to the loop. The string keys must stay byte-for-byte identical: "value", "valValue", "closePrice", "closePriceChangePercent", "exchange.asset", "count" and "tradeSymbol". Whatever reads mListCopy later in the file, and probably the adapter, looks those keys up. I'll make sure a find-and-replace on bndl doesn't touch anything outside this block.

The same cleanup belongs in sibling classes so the codebase reads consistently. In TeammateSymbolFragment, the callback parameter mCategoryAssetList and the local mAssetsList use the member-style m prefix on locals. They become categoryAssetList and assetCategories, and the loop's mEntity becomes summary. In CloseOrdersFragment, the loop variable is called openOrder even though it iterates closed orders, so it becomes closedOrder. The misspelled cuurentDate becomes today. In FiscalRatiosAdapter, the lambda parameters dt, val and vll become group and item. Each of these is again a pure rename.

The program compiling is the main check. A test should still confirm that nothing observable moved. Given portfolios with and without a trade_d summary, the produced bundles should carry exactly the same keys and values as before. A holding with no trade_d summary should still have no "valValue". The total and largest value should match, and percent and progressPercent should come out unchanged. For example, for values 300 and 100 the total is 400. For the other classes, the closed-order bundles and the fiscal ratio row ordering should be the same as before.